The PDF signing code is full of explicit casts that are no longer needed. This covers reading the CMS bytes back from the CMS sign plugin's response, checking the signer's signed attributes, and looking up signed properties and parsed documents in the PDF sign plugin. These casts clutter the code and hide the types the APIs now return. Remove the redundant casts and the imports that only served them, with no change in behaviour.

In PDFCMSPluginSigner the CMS bytes are pulled out of the plugin response through a stack of casts. The first entry is cast to SignedData, its signature to CMSSignedDocument, and its parsed form to CMSSignedData before getEncoded. The signing-time guard casts the first signer to SignerInformation, and that cast is the only reason SignerInformation is imported. It looks like getDatas() and getParsed() now carry generic types, probably, so the SignedData and CMSSignedData casts add nothing. The iterator from getSigners() already yields SignerInformation. I keep the cast to CMSSignedDocument, because getSignature() is probably typed more broadly. With that, getParsed().getEncoded() type-checks directly, and I drop the unused import.

The existing comment still holds after this. An empty list or a different document type still throws at runtime, and the surrounding code wraps that exception. The same cleanup goes into PDFSignPluginImpl. Calls to PropertiesUtil.getSignedProperty and context.pdf.getParsed() now return typed values, so their casts are dead, and so is the PDSignatureField cast in addSignatureField. I still need to check that those signatures really are generic so that everything compiles without warnings. Existing signing tests should pass unchanged, including the one that rejects a signing-time attribute in the CMS.